The navigation drawer fragment still imports ActivityHelper from the old app.common.support.helpers package and calls its joinLabel and startMessage methods. The shared helper now lives in app.common.ui.util, where those methods go by other names, and other screens are already moving over. This fragment needs to use the new helper so it compiles against it. The eval row title and the sized profile-picture URL must come out exactly as before.

NavigationDrawerFragment uses ActivityHelper in two places. updateEvalItem sets the eval row title to "Eval #" joined with eval when eval is not empty. It leaves the title empty otherwise. The header refresh builds a sized picture URL from picUrl plus MediaHelper.getSizeQuery(context, 50). It does this only when picUrl is not empty and differs from lastPicUrl. Both calls go through the helpers package, which the other screens are leaving. Leaving this fragment on it probably means the build breaks once the old class goes.

The new ActivityHelper in app.common.ui.util has concat(first, second), which returns first + second. It also has newBuilder(start), which returns a StringBuilder already holding start. These match how the old joinLabel and startMessage are used here. So I only swap the import and the two method names. The append chain, the empty-eval check and the lastPicUrl handling stay as they are. The new class also has join and appendTo. Neither fits: join needs a separator, and appendTo would only rearrange the URL building for no gain.

I should grep for other users of app.common.support.helpers and the old method names before removing anything. A test should check that the title reads "Eval #" followed by the eval for a non-empty value and is empty for "". It should also check that the sized URL is picUrl followed by the size query.